The multi-touch handling in GameRenderer is hard to follow and easy to break. It mixes up pointer ids and pointer indices. The variable named as an index actually holds a pointer id. The one named as an id holds the index from findPointerIndex. The changed pointer is picked with MotionEvent's deprecated, misnamed pointer-id mask and shift. UIMgrCore.updateTouchPos also calls its parameter an index although it receives an id. I want the names and constants to say what the values really are, with touch behaviour left as it is, so that future multi-touch fixes don't pass the wrong kind of value.

In the touch handler today, the code reads the action with getAction, which keeps the pointer index bits. It takes getPointerId(0) and stores it in current_pointer_index. When more than one pointer is down, it replaces that with getPointerId applied to the action masked with ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT. It then calls findPointerIndex on that value and stores the result in pointer_id. So the value called an "index" is a stable pointer id, and the value called an "id" is the index used for getX and getY. The result is probably correct already, because getX/getY get the index and updateTouchPos gets the id. The danger is the names: someone "fixing" them by swapping arguments would break tracking as soon as pointer ids and indices diverge.

I'll rename the two locals to current_pointer_id and pointer_index. I'll also use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those bits in the action hold an index, which is what getPointerId expects; the ID-named constants are the deprecated, misleading spelling. As far as I know they select the same bits, so behaviour shouldn't change. I'm not restructuring the switch. The POINTER_2/POINTER_3 cases and the -1 early return from findPointerIndex stay as they are, so pointers at index 3 or above are still ignored. The one other place to touch is UIMgrCore.updateTouchPos, where the parameter becomes pointerId and is passed into TouchEvent the same way. TouchEvent's own field naming probably deserves a look as well.

A test should pin down the case where indices and ids differ. Press two fingers, lift the first, then press a new one, so the pointer at index 1 can carry an id other than 1. For ACTION_POINTER_2_DOWN and _UP, check that the coordinates come from that index. Check that updateTouchPos gets the matching id and the correct bPointerUp flag. Also check that an unknown pointer, where findPointerIndex gives -1, produces no touch update.